The Dagger component for the ewallet claim-send success screen calls Preconditions helpers by the single-letter names b and d. Those names are opaque, so the null checks on the builder inputs and on the router from deps are hard to read. Other generated components should be brought in line the same way.

In DaggerEwalletClaimSendSuccessComponent, the builder's setFragment and setDeps pass their arguments through Preconditions.b before storing them. The router provider's get() fetches deps.getRouter() on each call and returns it through Preconditions.d. Judging by how they are used, b is probably the plain non-null check on builder arguments. d is probably the component-dependency variant, which likely reports a null from a provision method differently. The fix is to call checkNotNull and checkNotNullFromComponent in their place. I need to confirm that the Preconditions class on the classpath really exposes those two names.

I'm keeping the two-method split rather than folding everything into checkNotNull, because the router check likely carries its own failure wording. The sibling components, such as DaggerFlowInterruptComponent and DaggerInvalidOtpComponent, need the same rename. Behaviour should not change. A test could build the component with a null fragment or deps and expect a failure, and also check that a deps returning a null router makes get() fail.